The screen tests log in through several helper classes: Pay.login, Diary.login, Mine.login, Notes.as(id, flag) and Lectures.as(id, flag). Each one puts a test user in place its own way, so the setup drifts between test groups and it is unclear which one to use. Every test should sign in the same way, with one call that takes just the user id, including the WeChat callback tests.

Right now the WeChat callback tests call Pay.login with a user id: 0 for the auth-result test, 10001 for the two share tests. Other groups use Diary.login, Mine.login, or Notes.as and Lectures.as, which also take a second flag. That flag probably marks membership. The NoteDetail non-member test passes 10003 with 0, and the lecture list passes 0 with 0. Since there is a login helper per area, a behaviour change has to be made in each of them. I'd rather have one shared Screens.login(id) and let the user id decide whether the user is a member, a non-member or a guest. That means I still need to check that the stub server's state for 10001, 10003 and 0 matches the flags these tests passed before. Screens already provides run, and I'm also moving tap there, so it is the natural home for login.

In this file I only change the three login calls. Pay.h5 and Pay.yiban stay as they are. The Pay test classes outside the root package need an import of com.syritra.yiban.Screens, and I need to make sure this file imports it too. Once no caller uses the per-area login helpers, they can probably be removed. The tests should still show that id 0 gets the WeChat auth code handled as a guest, and that the shares as 10001 are recorded or cancelled as before.